The action-dispatch classes still refer to the view they talk to through a locally declared host type, and they build JSON requests through a helper with unclear names such as `jsonObjectOf`, `buildObject` and `g0`. Other classes now use the shared `art.capycanvas.CanvasHost`. Until this file matches, the pieces that hand the host to it cannot pass one consistent type. The task is to make this action task accept and hold `art.capycanvas.CanvasHost` everywhere it keeps or passes the view, and to build JSON the same way its sibling classes now do. Behaviour and request contents must stay the same.

Right now NativeActionTask keeps a `view` field typed as the local ActionHost. It has three constructors, one for each `kind`. Kind 0 takes a JSON action, a focus target and an `uk0` callback. Kind 1 takes a pending-actions list, a presentation JSON and a JsonUpdater. Kind 2 takes an `fl0` select handler, a slot name and a `w81` whose flag it clears. Each branch of the run switch copies `this.view` into a local `host` of that type. Kinds 0 and 2 build request objects with `JsonUtils.jsonObjectOf`. Kind 0 builds a `command_search` request with a nested focus action. Kind 2 builds an `op: select` object with the slot.

This needs to change because the host abstraction now lives in `art.capycanvas.CanvasHost`. PanelDragController, ColorSliderFormatter and NewDrawingUi are moving to it in the same step, and their JSON building is moving from JsonUtils to `JsonBuilder.build`. Whoever constructs a NativeActionTask will soon hold a CanvasHost. If this class still demands the old type, those call sites either won't compile or need casts. So the field and the three constructor signatures have to move together with the rest.

I could leave a bridge, for example an ActionHost subtype or an adapter wrapping CanvasHost. That would keep two names for one concept and keep the decoupling going. A straight type swap is the smaller, cleaner move, since the class only stores the host and calls it. So I add the import and retype the field, the three constructor parameters and the three `host` locals. I replace each `JsonUtils.jsonObjectOf` call with `JsonBuilder.build`, keeping the same `ci1` pairs in the same order.

Before switching, I still need to confirm that every method the branches call on `host` exists on CanvasHost with the same meaning. The other files call `CanvasHost.dispatch`, `CanvasHost.sendEvent` and `host.nativeConfig()`. Those are probably the same operations, but the uses inside this file deserve a look. I also need to check that `JsonBuilder.build` accepts both a varargs list of pairs and a prebuilt `ci1[]` array, because kind 0 uses both forms. It must produce the same JSONObject insertion order as before, or the `requestText` string sent to native code could change. Every caller of the three constructors, probably in files not yet touched, must now pass a CanvasHost. Any leftover references to ActionHost or JsonUtils elsewhere need a sweep before the old types can go.

A test should drive each kind through a stub CanvasHost. For kind 0, I should assert that the request text equals the same `command_search` and focus JSON produced before. For kind 2, I should assert that the callback's flag is cleared, that `onSelect` receives `{"op":"select","slot":...}`, and that a slot other than "background" is still treated as "foreground". For kind 1, it should confirm the pending actions are still walked and applied to the host unchanged.